In the offline manager list, the date headers above the rows are wrong after scrolling or rebinding. Which row shows its date depends on the order rows happen to be bound. Each date group should show its header exactly once, on its first row, whatever the scroll history.

Today onBindViewHolder formats the row's timestamp with OffLineManagerActivity.dateFormat and hides holder.time if shownDates already contains that string. That makes the result depend on bind order, and RecyclerView rebinds rows in any order as they scroll in and out. If a lower row of a date group is bound first, it claims the header. The real first row, bound later, then hides its header. Once a date is recorded, scrolling back can leave the header hidden everywhere it is visible.

Instead I make the decision a pure function of position. A row shows its date unless position > 0 and the formatted date of OffLineManagerActivity.offLines.get(position - 1) is equal, in which case it hides it. This assumes offLines is sorted so that same-date rows are adjacent, which probably holds but needs a look. Position 0 always shows its date. shownDates probably has no role left and could be dropped if nothing else uses it. A test should bind rows in reverse or shuffled order and check that only the first row of each date shows the header.